The closure task still does all its date work through a second date helper, DateUtils2, while other parts of the app use DateUtils. With two helpers, a fix or format choice made in one may never reach the other, and each reader has to check which one a call site uses. The closure task should use DateUtils throughout. The store states it writes and the grouping update must keep exactly the same date values and formats as today: the dd/MM/yyyy inputs, the ISO begin dates read back, the open and close times, and the execution timestamp.

Today the closure task calls DateUtils2 in nine places. In the setup branch that reads the two EditTexts, it parses the start and end text with the "dd/MM/yyyy" pattern into primaryValue and secondaryValue. If an EditText is null, that bound stays as the constructor left it, which the comment says is null. When it finds the open date, it runs a query on STORESTATE for the DAILY or SESSION type and reads MonthBeginDate or DayBeginDate through parseIsoDate. When it builds the new row, it formats SSTDATEOPEN from openDate.atStartOfDay() and SSTDATECLOSE from closeDate.atTime(23, 59, 59), both with "yyyy-MM-dd'T'HH:mm:ss", and takes SSTEXECUTIONDATE from nowString(). Finally, the grouping UPDATE puts session.openDate and session.closeDate into 'yyyy-MM-dd' literals that are compared against DATE(SSTDATEOPEN).

The problem is not wrong output. The task depends on a duplicate helper while the rest of the closure code is being moved onto single types. ClosurePeriod and StoreStateType become ClosureType2, and FieldDefBuilder becomes plain ColumnDef. The history activity already uses DateUtils. Keeping DateUtils2 only in this task keeps the split alive, so I want every date call here to go through DateUtils.

I could leave DateUtils2 in place and make it forward to DateUtils. That keeps this file unchanged, but it also keeps two names for one job, and the split stays visible to readers. Calling DateUtils directly is a mechanical change at each call site. Whether DateUtils2 can then be deleted needs a project-wide search first. I am not assuming nothing else uses it.

The risk is in the places where the signatures do not match one to one. For parseIsoDate I plan to use the one-argument DateUtils.parseDate. I need to confirm that overload parses the same ISO form stored in MonthBeginDate and DayBeginDate, and that it returns a LocalDate, because the result feeds openDate.atStartOfDay(). If it expects a full date-time, the query results would fail or be cut short. For nowString I plan to use DateUtils.now(). It has to return a String in the same layout SSTEXECUTIONDATE held before. If it returns a temporal object, ContentValues.put will not accept it or will store something else. I also need to check that the two-argument parseDate, formatDateTime and formatDate in DateUtils take the same argument types and the same pattern semantics as the DateUtils2 versions. I also want to see how the two-argument parseDate treats an empty or malformed EditText: whether it returns null or throws, and whether that matches what load expects for an unset bound.

Beyond this task, the enum renames in the repository and history code need to line up with the ClosureType2 values this task already uses, DAILY and SESSION. Any other DateUtils2 callers should probably move the same way. That is a separate sweep that needs its own look.

A test should pin down the stored values, not the helper names. It should check that "05/03/2024" typed into the start and end fields gives the expected LocalDate bounds. It should check that an ISO begin date read back from STORESTATE gives the same openDate as before. SSTDATEOPEN should end in T00:00:00 and SSTDATECLOSE in T23:59:59 for the expected days, and SSTEXECUTIONDATE should keep its earlier format. The grouping UPDATE should still mark only rows whose DATE(SSTDATEOPEN) falls inclusively between the session's open and close days, with the given SSTTYPE and company.